In WoDePingLun_Activity, the two click handlers that open a detail screen store the transition animation in a local named `enty`, which reads like a typo. It should have a plain, readable name, as part of a general cleanup of unclear local variable names across these activities. Behaviour must not change.

Two click paths in WoDePingLun_Activity end the same way. One is the branch where the transition comment sits; the other sets SanJI_Detail_Activity as the target. Each calls startActivity, fetches SugarConfig.getAnim(0) into a local SugarConfig.animEntity called `enty`, and passes its getOne() and getTwo() to overridePendingTransition. The name is a misspelling of "entity" and makes the code harder to scan. I'm renaming it to `entity` in both places. This matches the sibling cleanups: `paramter` becomes `params`, `gank` becomes `brick`, and `pp`/`data01` become `dataList`.

I could pull the repeated pair of calls into a helper. But the goal is only to fix naming, and a helper would change structure in a pure rename pass. Each local is scoped to its own branch, so the new name cannot shadow anything. The overridePendingTransition call stays right after startActivity, and the else branch still shows the internet_buhaoshi toast. There is no behaviour to test. The check is that the file compiles and that both transitions still play.